The nullability of the business money-in and money-out detail calls is inconsistent across layers. The period details model accepts a nullable category name and nullable summary dates. The repository under it requires both, yet demands a non-null profile ID that callers may not have. The model's contract should match what the data layer really needs, so that missing values are rejected at compile time instead of slipping through.

Right now `BusinessPeriodDetailsModelImpl` takes `categoryName: String?` in `getMoneyInCategoryDrillDown` and `getMoneyOutCategoryDrillDown`. It also takes `summaryFromDate`/`summaryToDate` as `ZonedDateTime?` in `getMoneyInDetails` and `getMoneyOutDetails`. The repository it calls wants a non-null `categoryName` and non-null `fromDate`/`toDate`. Its `profileId` parameters are currently `String`, while the model passes `profileId: String?`. So nullability is mismatched in both directions. I make the category name and summary dates non-null in the model, leaving `profileId` nullable, and relax `profileId` to `String?` in the repository. That beats null-checking or defaulting inside the model, which would hide a caller mistake as a silent empty request. The `BusinessPeriodDetailsModel` interface probably needs the same signature change, since these are overrides.

The repository also moves to the service's new argument names: `transactionDate`, `fromDateTime`, `toDateTime`, `includeSummary` and `includeCategoryDetails`. Callers that now pass nullable dates or category names need a look. Several UI callbacks also loosen analytics and alert-title arguments to `String?`. Tests should show that a null `profileId` is passed through to the service unchanged, and that `includeSummary` is still sent as true for money-in and money-out details.